CFF (Type 2 charstring) glyphs come out wrong. Glyphs that use the flex operators have segments that do not return to their starting line, so contours drift and close badly. Glyphs with hint masks after stem hints can be misread. One stack-shuffling operator reverses the order of values it should leave unchanged. Outlines should match the font's real shapes. It should also be possible to interpret a single character entry with its own font and private data, and to produce the outline at a chosen scale. Without this, text set in CFF-based fonts renders with visibly broken letters.

The interpreter handles most Type 2 operators, but several paths build wrong geometry or lose state. In the block that pops a group of operands, drops the element beneath them and pushes the operands back, the loop pushes from index 0 upward. Since args[0] was popped first and so was the top of the stack, this re-pushes the values in reverse. They need to go back from the last index down to 0 so their original order survives once the element under them is gone.

The flex family is the most visible defect. In the hflex branch, the second curve uses a stored dy for its vertical component. It should use the negation of the first curve's vertical move, so the curve pair ends on the y where it started. In hflex1, the second curve's final dy is taken straight from a popped operand. The spec makes that last delta implicit: it is minus the sum of the earlier vertical deltas, here dy6, dy3 and dy2. In flex1, when the horizontal sum beats the vertical one, the code sets dy1p to 0, and it has no branch for the opposite case. The right rule is to return to the start on the other axis: a final dy of minus the dy sum in the first case, and a final dx of minus the dx sum in the second. I am keeping the existing abs-sum comparison and only fixing which delta is derived, rather than rewriting the operators, so the surrounding stack handling stays as it is.

Hint masks depend on knowing how many stem hints exist, because hintmask and cntrmask read one bit per hint. The hstem and vstem branches pop stem pairs without counting them, so hintCount stays wrong and later mask bytes can be misparsed into the charstring stream. I will increment hintCount once for the pair handled first and once for each pair the while loop consumes. I still need to check that the odd-operand (width) case lines up with that count.

For the new uses, CffFont now creates glyphs by running the interpreter. A caller also needs to run one char entry with that entry's own font and private dict as subroutine source, and to produce outlines already scaled. SegmentFactory multiplies points by the scale from the interpreter context, so a constructor that takes a glyph and a scale only has to build an InterpreterContext with that scale. Executing an entry sets font and subroutines from the entry before running its charstring. I should confirm that InterpreterContext has a scale-taking constructor and that callers which still build through the older constructor behave as before.

Tests should run small hand-built charstrings. For each of hflex, hflex1 and flex1 (both axis cases), assert that the end point returns to the start's y or x. A glyph with several stem pairs followed by hintmask should have its remaining operators parsed correctly. The stack-reorder operator should keep operand order. An outline built at scale 2 should have exactly twice the coordinates of one at scale 1.